The "changeType" and request codes used for editing a person's info (trade 2227, select-trade 2228, address 2230, name 2219, and others) are written as bare numbers in several screens. Senders and receivers have to stay in agreement, and a typo silently breaks the flow. These codes should have one shared, named definition so their meaning is clear.

Right now the registration screen's success path hands "changeType" as the literal 2227 to the "/account/trade" route. The profession activity compares its type against the same bare 2227 and 2228 to pick the toolbar title, whether Save shows, and whether a grid tap returns at once. Nothing ties the two sides together except matching digits, and the person-info screens repeat the pattern with 2219 to 2230. I'll point every sender and receiver at named constants in YWConstants, since some of those screens already import from org.belveto.framework.globle.yw. A local constant per class would keep the duplication, so a shared one is better.

The values must stay the same numbers, so behaviour doesn't change. ALTER_PER_TRADE has to equal 2227, and I'll check the other constants the same way. The comments that mention 2227 should refer to the name. A test should confirm that registration still opens the trade picker with the Save item visible.